The expenses update listener still reads names that are going away or being renamed. It grabs the shared quantity formatter without ever using it, and it reads a ListSelectView static field under an old name. It should compile against the renamed members and carry no dead lookups, while behaving exactly as before.

In the empty-state branch, the listener hides the recycler view and builds a hint from R.string.hint_no_expenses with the ic_add_item icon. Along the way it assigns QuantityFormatter.INSTANCE to a local that nothing reads, so I can drop that line with no change in behaviour. In the other branch, it reads ListSelectView.selectionMode into a local int just before it calls selectList with ExpenseListDefaults.createAllListsEntity(context). That static is being renamed to INITIAL_VALUE, so I only point the read at the new name. I won't try to restructure the code around it, because how the value is used should stay the same.

The same kind of rename reaches other callers, such as FontSizeFragment reading FontScales.fontScalePercents instead of SCALES. I still need to search the project for any remaining uses of ListSelectView.selectionMode. A test should check that the empty state still shows the hint and that the all-lists entity is still selected.